The appointment square screen's layout has a create button, a search button and an empty-state view. Its binding class gives no typed reference to any of them, so the activity cannot reach these views through the binding. The binding should expose all three so the screen can wire them up.

ActivityAppointSquareBinding currently holds final, non-null references for emptyIcon, searchIcon, backgroundImage, rootLayout, recyclerView, refreshLayout, emptyText, searchText and titleView. All of them are assigned once in the protected constructor. Nothing exists for the layout's create button, search button or empty container. Code that needs them would have to fall back to findViewById on the root, which defeats the point of the binding. I'll add createButton and searchButton as TextView and emptyView as a plain View. Each gets a public final field marked @NonNull, plus a constructor parameter assigned next to the others. The alternative is a lookup at use time, but the rest of the class, and the sibling bindings like ActivityOfflinePayBinding's btnPay, all follow the field-plus-constructor pattern, so I'll stay consistent.

Since the constructor signature grows, the generated implementation subclass that calls super must pass the three views in this exact order. That subclass and the layout ids still need a check that they match. A test should inflate the layout and assert that createButton, emptyView and searchButton are non-null and are the expected views.